LibraryDialogsTest borrows its view-finding helpers, views and withText, from QuanoNorPlatformTest, another test class in a different package. That makes one test depend on an unrelated test's internals and leaves a stale comment. The shared helpers should come from the common test support instead.

Right now LibraryDialogsTest statically imports views and withText from com.quanonor.sdk.platform.QuanoNorPlatformTest. Its class comment also notes that SimpleDefaultPay is covered by that test because it needs init. Other test classes are being cleaned up along the same lines. Login typing moves into TestSupport.typeLogin, floatMenu moves into TestSupport, and payRow comes from PayJobsTest. QuanoNorPlatformTest itself will import views and withText from com.quanonor.xxby.TestSupport. So the helpers belong in TestSupport, and this class should point its two static imports there. That is better than keeping a chain through another test class.

The comment's parenthetical points readers at QuanoNorPlatformTest, which is no longer relevant here, so I'm trimming it to describe the class alone. The helpers' signatures presumably stay the same after the move, so call sites shouldn't need edits, but that still needs a check. No behaviour changes. The dialog tests should simply compile and pass as before.